After an agent signs in, the home screen crashes while creating NdiViewModel, so agents never reach their service tiles. The view model needs to be constructible the normal way so the agent home opens, and so tests can click home tiles.

NdiViewModel extends plain ViewModel but has only a constructor that takes an Application, and that constructor calls super() with no arguments. The default factory probably builds a plain ViewModel subclass through a no-argument constructor. It only passes the Application to subclasses of AndroidViewModel. So obtaining this model from a provider probably fails at construction, which would explain the crash on the agent home. One option is a custom factory at every call site, but that spreads the fix around. The simpler choice is to extend AndroidViewModel and pass the application to super(application), so the standard factory can build it.

I'll keep the public application field as it is, since other code may read it, even though getApplication() now returns the same object. The onCleared disposal of the disposables is not affected. A test should sign in as the agent, reach the home screen without an exception, and click a tile. Once that passes, the test workaround that skips the home screen can probably be removed.